The news list screen needs to bind to the company news view model instead of the old news view model. Today the base list binding is typed to the old model, and its stored field does not match the name the subclass uses. The screen should build and bind the new model.

RecyclerListBinding2 currently declares an abstract setViewModel that takes a NewsViewModel, keeps it in a protected nullable field named viewModel, and returns that field from getViewModel. InfoRecyclerBinding2, which extends it, already assigns this.mViewModel in its override and reads mViewModel when binding. That name does not match the base field, so the pair probably does not compile as it is. I am renaming the base field to mViewModel rather than changing the subclass, because the sibling WebPageBinding2 already uses that name, and so does the subclass. I am also changing the setter, getter and field to CompanyNewsViewModel, keeping the @Nullable contract.

The subclass override and its cast for variable id 48 have to move to the new type at the same time. Its bindings now read getState, getItems and getItemBinding, so I still need to check that the new model exposes all three. A test should set the model through setVariable(48, …) and confirm it returns true and that getViewModel returns the same instance. It should also confirm that null is accepted, and that any other id returns false and leaves the model unchanged.